The track-info listener and callback classes keep their owning radio activity in a field named `this$0`. That name is unclear and odd to read and search for. It should get a plain, descriptive name across all these helper classes, with no change in behaviour.

Right now TrackInfoDownloadListener stores the Radio31705 it reports to in a final field called `this$0`. Every use goes through it: onDownloaded forwards the item and ShoutcastInfo to showTrackInfoDialog, and the failure handler writes lastBadHtml only for codes -3 and -1. The name says nothing about what the field holds. The sibling listeners and TrackInfoLoadCallback use the same pattern, so I rename the field to `radio` in each of them to keep them consistent. I leave `val$currentItem` for now to keep this step narrow.

This is a pure rename. The constructor assignment and every dereference have to change together, and the failure-code check stays exactly as it is. The field is package-private, so I still need to search the package for any outside reads of `this$0` on these classes before I finish. A test only needs to confirm that onDownloaded still reaches showTrackInfoDialog and that lastBadHtml is set for -3 and -1 and left alone for other codes.